On the news module's video list screen, pulling the list down to refresh should reload the videos and leave each one listed once. We want a regression test that opens the video list fragment, confirms a known title appears exactly once, performs a real pull-down gesture on the list, and then checks that the title is still shown exactly once. Duplicate rows after a refresh are a visible, embarrassing defect, and only a test can keep it from slipping back in as the list or its refresh handling changes.

The existing test in ChannelTest already covers the video list in a basic way. It builds "/news/VideoListFragment" through ARouter, adds it to android.R.id.content of the main activity, and asserts that "视频：航拍祁连山雪景" can be found. It only proves the first load works. The refresh path is not touched, and that is the likely place for duplicates: if a refresh adds freshly loaded items to what is already in the adapter instead of replacing it, every title shows up twice.

I'll write a new test that reuses the same setup and then works on the view hierarchy. I get the LRecyclerView with AppHost.find and assert it has a non-zero width and height, because a touch gesture on an unlaid-out view does nothing and the test would pass for the wrong reason. To count occurrences I need a small recursive helper that walks visible views and counts TextViews whose text matches exactly. Steps.text only tells me the text is present, not how many times. The helper skips any view whose visibility isn't VISIBLE, so recycled or hidden rows don't inflate the count. It uses contentEquals because getText returns a CharSequence.

For the gesture I send the touch events myself, dispatching them straight to the LRecyclerView: a DOWN at (100,100), a series of MOVEs stepping y from 150 to 900 in steps of 50, then an UP at 900. That should travel far enough to trigger the header's pull-to-refresh. Dispatching through the view's own dispatchTouchEvent avoids depending on instrumentation injection. Steps.pause before the gesture lets the first load settle.

After the release, I wait up to 3000 ms with AppHost.waitFor for the count to differ from 1. On the broken path that catches the duplicate as soon as it appears. On the fixed path the wait simply times out, which is fine. The final assertEquals then requires exactly one. The wait probably returns quietly on timeout rather than throwing, but I should check that. A count of 0 mid-refresh would also fail the test, which is acceptable because the list should still show the video afterwards. I also assert exactly one before the pull, so the setup doesn't hide an existing duplicate.